On the insurance list reached from the home-screen "保险" tile, a load-more attempt made while the phone is offline seems to lose its place. The next load-more after the network returns can skip a page, so some insurance records never appear in the list and nothing tells the user. After a failed offline attempt, the next load-more should ask for the same page again, and the list should end up holding every record the backend has. This needs a regression test against the stub backend so the behaviour stays fixed.

CICarInsuranceActivity pages the insurance list through a BaseQuickAdapter and fetches the next page in onLoadMoreRequested. The first page seems to hold 10 rows. My guess is that the page counter moves forward before the request starts, and nothing moves it back when the request never goes out because there is no network. If so, the next load-more asks for the page after the missing one, and those rows are silently lost. I still need to check exactly where the counter is advanced and how the no-network branch exits in the activity and its request helper. The fix should advance the page only when a page actually arrives, or roll it back on every failure path. Rolling back only in the offline branch would be narrower, but it would leave the same hole for a server error.

The test has to recreate that state against the stub server. The default fixture may not have more than one page of insurances. So I add records to "insurances" until there are more than 10, keep the ones I added, and delete them with StubServer.remove in a finally block so other tests see the same data. To cut the network I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, and restore it both in the test body and in finally. That way a failed assertion cannot leave later tests offline.

The flow is: open the tile, wait until the adapter holds exactly 10 items, go offline, and call onLoadMoreRequested directly. Calling it directly avoids depending on scroll position. I then idle briefly so any pending work settles, restore the network, and call onLoadMoreRequested again. The assertion that matters is that the adapter's data size reaches the total number of insurance records on the server. Calling load-more twice also covers an edge case: the offline call must leave the load-more state so a second request can still go through.

The other test files in this batch are unrelated to this screen. CiYi's helpers (openTile, list) and TestSupport's waitUntil and idleFor probably already do what this test needs. I need to import Context, ConnectivityManager, NetworkInfo, BaseQuickAdapter, RuntimeEnvironment, ArrayList and shadowOf.